In the MRV exporter, the sgroup type checks for component, mixture and formulation sgroups use raw numbers (13, 8, 9). These magic numbers are hard to read and could silently drift from the real type values. The checks should refer to the named sgroup type constants instead, with export behaviour unchanged.

In MrvExport, the role string is chosen by a chain of instanceof tests and then by comparing sg.getType() with 13, 8 and 9, which map to "ComponentSgroup", "MixtureSgroup" and "FormulationSgroup". Further down, the branch that decides whether a generic sgroup writes no atoms (its atoms point back via sgroupRef) excludes the same three numbers. Nothing says what those numbers mean, and the two places must stay in sync by hand. I want to use Sgroup.ST_COMPONENT, ST_MIXTURE and ST_FORMULATION. I probably need to check that those constants exist on Sgroup with exactly the values 13, 8 and 9, so the output stays identical.

I keep the comparisons and their order as they are rather than restructuring into a switch, because the first branches test instanceof, not type codes, and the aim is readability with no change in behaviour. A test should export one component, one mixture and one formulation sgroup and check that the role attributes and atom output match what the exporter produced before.